The disk cache's error report for a mix ad slot can drop entries when one ad's id is a prefix of an earlier ad's id. For example, an error for ad "100" may be lost after one for "1001" is recorded. Every cached ad that was filtered out, for instance as expired, should appear in the report, in the order saved, so that error statistics stay complete.

MixAdDiskCache keeps error info per slot as one string of entries, each written as id, obtain type value and error value joined by colons and ended with a pipe. The suspected cause is that saving an entry checks whether the id is already present by looking for it as a substring of the stored text. If so, "100" is found inside "1001:..." and its entry is skipped. I still need to read saveErrorInfo to confirm this. If that is the cause, the check must compare whole entries, or whole ids up to the separator, rather than do a loose contains. The ordering and pipe-terminated format must stay as they are, because whatever parses the report probably depends on them.

The test I want pins the exact case. It first calls clearErrorInfo on a fresh slot, "mix-900007", so state left on disk by other tests cannot leak in. It then saves a CacheErrorInfo for "1001" and then one for "100", both with AD_OBTAIN_TYPE_DISK and FILTER_BY_EXPIRED. Finally it asserts the full string from getErrorInfo, with both entries in insertion order. Asserting the whole string, not just that "100" is present, also catches a wrong order or a broken separator. It needs imports for ResponseErr and AdObtainType.